ForceProcProcedure's damage handler has redundant parentheses around the null check of the attacker. It also adds the FORCE helmet level through a needless float multiply and cast. Simplify the code so it reads plainly, with exactly the same result: each FORCE level on the attacker's helmet adds one point of damage.

Right now the handler returns early when damagesource.m_7639_() is null, and the call is wrapped in an extra pair of parentheses. It reads the FORCE level on the attacker's helmet. When that level is above zero, it sets the amount to event.getAmount() plus helmetLevel times 1.0F, and the whole sum is cast back to float. The multiply by 1.0F and the cast do nothing. getAmount() is probably a float, so adding the int level already promotes to float. I'll drop the extra parentheses and write the sum as event.getAmount() + helmetLevel. The same kind of cleanup of redundant casts is being done in other files, so this matches.

Behaviour has to stay identical. A null attacker still returns early, and a level of zero or below still leaves the amount untouched. A test should pin down that a level-3 FORCE helmet turns 6 damage into 9, as the existing comment says. It should also check that a helmet without FORCE leaves the amount unchanged.